The generic HTML tag parser gets several ordinary inputs wrong, and one input hangs it. Boolean attributes are found only when asked for in uppercase. Attributes set by hand cannot be read back unless the name is uppercase. Looking up `src` can return the value of `srcset`. Mixed-case attribute names give garbage. A value for tag `a` can come from an earlier `<abbr>`. The attribute hash skips or mangles attributes after a boolean one or a short value. Text that ends inside an unclosed tag never finishes parsing. Lookups should be case-insensitive, match whole names only, and always terminate.

The instance accessors disagree about key case. `hashTagValues` stores keys trimmed and uppercased. `getTagBooleanAttribute` looks up the name exactly as given, so "checked" misses "CHECKED" and the resulting NullPointerException is quietly turned into false. `setTagAttribute` stores the name as given, while the getter uppercases it, so a lowercase "size" set by a caller is never found. I want both methods to trim and uppercase the name the same way the hash does.

The static `getTagAttribute` has two faults. It searches the uppercased text for a space plus the uppercased name, which accepts any prefix, so " SRC" matches inside " SRCSET". Then it ignores that index and computes the substring start from a second, case-sensitive `indexOf` on the raw `attrib`. When "Title" is looked up as "title", that second search returns -1 and parsing begins at a meaningless offset. I'll reuse the first index and add the trimmed name's length. For the prefix problem I'll add one small helper, `indexOfName`. It finds a name but skips any hit that is followed by a letter, digit, '-', '_' or ':', so only whole HTML names count. A regex with a boundary was the alternative, but `\b` treats '-' as a boundary, and the helper is short.

`getTagValue` has the same prefix problem and a worse one. It finds the bare tag name anywhere in the text, not only after '<', so "A" hits "ABBR" or even text content. It then treats the next occurrence of the name as the closing tag and subtracts 2 to drop the "</". I'll look for "<" plus the whole name as the opening tag and "</" plus the whole name as the close, and cut exactly at the close. The offset past the opening name grows by one to account for the '<'. Without a closing tag the result stays empty, as it does today when no end is found.

In `hashTagValues`, after an attribute with a value, the remainder is cut at `tagData.indexOf(sTemp)` from the start. A short value like "h" is then found inside "href", and the fixed +1 drops a character whether or not a quote is there. I'll search for the value from the current scan position, which is past the '='. Then I'll skip one more character only if it is a quote. This assumes a character follows the value, which probably always holds because the tag's '>' is still in the text, but it is worth a look. I'll also trim `tagData` at the start, like every later cut. The boolean-attribute branch rebuilds `tagData` and the buffer but never resets `i`, so scanning continues at a stale index inside the new string and can lose the next attribute. It needs the same `i = -1` reset that the valued branch has.

`parseTagText` can loop forever. When the closing token is missing and no '>' follows, `indexOf` returns -1, plus one makes it 0, and scanning restarts at the beginning. When that search returns -1 I'll jump to the end of the text instead, so the error message is appended and the loop ends.

Tests should cover each of these cases. Boolean and set/get round trips should work in lowercase. `src` must be chosen over `srcset`, and a mixed-case `Title` must still be found. `getTagValue` on "<abbr>x</abbr><a>hi</a>" should give "hi". Hashing "href=h checked a b=1 title='x'" should produce exactly five keys with the right values. `parseTagText` on "a<x b" should end under a timeout and carry the missing-end message. I'd also run the class's `main` self-test to confirm its printed attributes don't change.